Fetching firmware releases goes through a separate callback interface and a handler object that is told how to behave by a bare byte flag (0 or 1), which makes the code hard to follow. Callers also cannot tell a failed lookup from "nothing offered", because errors are swallowed. Replace this with plain Kotlin callbacks that return the release summaries, and report the error when listing all releases fails. Also provide a way to look up updates for several devices that records the offered version on each device. Callers then no longer need handler plumbing to show update status.

Right now `getAllFirmwareReleases` builds a `FirmwareReleasesHandler` and passes a byte, `1.toByte()` or `0.toByte()`, that apparently selects which kind of result it handles. It then hands that handler either to `getAvailableFirmwareUpdates`, on production, or to the success and error branches of `restApi.getAllFirmwareReleases`. The caller sees only a `FirmwareReleasesCallback`. The package these two types come from has an unclear name, and what the byte means cannot be read at the call site. The error branch calls the handler with null, the same value the unknown-device path uses, so a network failure looks exactly like "no releases".

I want to drop both types and work with Kotlin function types directly. `getAvailableFirmwareUpdates` will hand back `List<FirmwareReleaseSummary>?` in place of `List<AvailableFirmwareRelease>?`, so that both paths return the same element type. The "all releases" lookup becomes `fetchAllFirmwareReleases`, with a callback of `(List<FirmwareReleaseSummary>?, Throwable?) -> Unit`. That way the error reaches the caller. The unknown `DRAMELOR_READY` case calls back with null and null, which is a distinct result from a real failure. On production I pass the available-updates result through with a null error. On other servers I unwrap `releases?.data`, because that endpoint's response apparently wraps the list. I keep the debug logging the handler probably did, next to each callback.

Some behaviour used to sit inside the handler and now needs a clear home. That is recording the offered version on each device. I am adding `fetchAvailableFirmwareUpdates`, which wraps `getAvailableFirmwareUpdates`. For every device it looks for the first release whose `deviceTypeString` equals the device's `canonicalDeviceTypeString` and sets `firmwareUpdateVersion` from it. It then forwards the list unchanged. If a device type has no release, or the list is null, the device keeps whatever it had. I chose not to clear the field, since a failed lookup should not erase known state. I keep this as a separate function rather than putting it inside `getAvailableFirmwareUpdates`, because the production branch of the all-releases lookup only wants the list and should not mutate the device.

While I am in this code I am also switching the request to `restApi.getFirmwareUpdates` and the scheduler accessor to `NetworkSchedulers.getScheduler()` at every call site. I still need to confirm that both exist with those signatures. I also need to confirm that `FirmwareReleaseSummary` exposes `deviceTypeString` and `version`, and that the all-releases response type carries it under `data`. Every caller of the old `getAllFirmwareReleases` and of `getAvailableFirmwareUpdates` has to move to the new names and callback shapes. Those callers need checking across the project, because anything still typed against `AvailableFirmwareRelease` will break.

One gap remains. On the production path of `fetchAllFirmwareReleases`, the error is always null, because `getAvailableFirmwareUpdates` only delivers a list. Whether that function reports failure as null needs a look. If it does, a production failure still looks like an empty result. That is something to revisit, not something to rely on.

Tests should cover several cases. First, `fetchAvailableFirmwareUpdates` sets `firmwareUpdateVersion` only on devices whose type matches a release. It leaves unmatched devices untouched and does nothing when releases are null. Second, the all-releases lookup calls back with null and null for `DRAMELOR_READY` and never hits the API in that case. Third, on success it passes the unwrapped `data` list with a null error, and on an API error it passes null plus the original throwable. Finally, the production path delegates to the available-updates request for just that one device.